The landing screen asks for notification permission but ignores the answer. If the user denies it while Android still considers an explanation appropriate, nothing is shown, so they never learn why the permission matters. The screen should show the notification-permission explanation dialog in that case, and only then.

The dashboard answer and the checked-in clinic's checkout-detail answer, including their errors, should each be acted on exactly once. Today, recreating the view can repeat a prompt, an alert or a navigation. Pull-to-refresh should run the same dashboard request as the first load.

Right now the fragment registers `permissionLauncher` with an empty lambda, so a denial does nothing. The only one-shot handling is the `model.navigation` observer, which unwraps an `Event` of `NavDirections` with `getContentIfNotHandled`. The dashboard request is enqueued twice: once on view creation and once in the swipe-refresh lambda. Both go through `ApiCalls.enqueue` with a `ViewModelCallback(27, …)` and an `EdgeTreatment(15)`. Nothing in the fragment guarantees that the dashboard's or the checkout detail's side effects run only once per result.

`LandingCallbacks` already has the right shape for all of this. It takes the fragment and a kind, and implements `ActivityResultCallback<Boolean>`, `Observer<Any?>` and `SwipeRefreshLayout.OnRefreshListener`. Its `onActivityResult` already shows `showNotificationPermissionDialog` on denial behind a rationale check. The dashboard handling that writes the landing response, the panel list and the whitelabel color also lives there. So I'm routing the fragment through it instead of keeping inline lambdas:
- kind 0 becomes the permission callback and the refresh listener;
- kind 1 and kind 2 observe the view model's `dashboard` and `checkout` LiveData, which carry `Event<Resource<…>>`, wrapped in `EventObserver` so each outcome is consumed once.

For the initial load I call `onRefresh()` on the same kind-0 instance, so view creation and pull-to-refresh share one path. This replaces the two duplicated `ApiCalls.enqueue` calls, which could drift apart. I drop the separate `navigation` observer; the navigation it drove probably now comes out of the dashboard or checkout handling, and I need to confirm nothing else still posts to `navigation`. The `registration` and `checkInPrompt` observers stay as they are.

Inside `LandingCallbacks`, several references have to match what the fragment and view model actually expose:
- the rationale check should call `shouldShowRequestPermissionRationale` with the fragment's `notificationPermission` field;
- the context calls should use `requireContext()`;
- the view-model writes should use `landingResponse.setValue` and `panelList.setValue`;
- logging moves to `ListenerHolder.defaultListener`.

The view model also needs the two new LiveData fields. I still need to check that `onRefresh` uses `getPendingToken()` the way the old calls did, and that something stops the refresh spinner.

Edge cases:
- A grant does nothing.
- A denial where no rationale is due, such as "don't ask again", shows no dialog, which matches platform guidance.
- A recreated view re-subscribes to LiveData that still holds the last `Event`. Because `EventObserver` skips handled content, the old prompt or navigation is not replayed.
- The launcher is still a field initializer, which matters because registration must happen before the fragment starts.

Tests should pin down that:
- denial with rationale due shows the dialog once, and denial without it shows nothing;
- a dashboard success updates `landingResponse` and `panelList`, and a second observer attachment doesn't repeat its effects;
- a checkout outcome is handled once;
- pull-to-refresh issues the same dashboard request as first load.